Java callers cannot reach FlashController's start, stop and running flag the way they reach other static helpers. Today they have to go through the object's singleton instance and accessors. FlashController should expose these as plain static members, so Java code elsewhere can start and stop the torch blinking and check whether it is running.

FlashController is a Kotlin object. Its start(context) reads flash_on_time and flash_off_time from app preferences, with 500L as the default, and posts torchToggle on a main-looper Handler. stop() clears running, and its comment says a null token removes every pending toggle, which ends the blink loop. From Java, though, each of these is an instance member on INSTANCE, and running is reachable only through getRunning/setRunning. Other objects in this batch, such as AdConfig and CallStates, already use @JvmField and @JvmStatic, so I am doing the same here for consistency.

I am adding @JvmStatic to start and stop, and @JvmField to running. This changes no Kotlin behaviour; it adds static entry points and makes running a public static field in place of getRunning/setRunning. I am leaving cameraId, torchOn and the handler alone unless a Java caller needs them, and that still needs checking. A test should confirm that calling stop from Java sets running to false and that no toggle runs afterward.